The splash screen opens the home screen straight away and never checks the ad-consent configuration. An EEA user who has not yet made a consent choice should be asked for one before the home screen opens. A non-EEA user should not be asked.

In BaseBatteryActivity, fetchConsent builds a params map with the package name and enqueues the consent request. keepConsent rejects an unsuccessful response, a null body, or null data. Otherwise it keeps the config in ConfigHolder and stores whether the user is in the EEA. Both methods are private, so only the base class can call them. SplashActivity now extends BaseBatteryActivity and needs to run this flow itself in onCreate, then decide between showing the consent dialog and opening MainActivity. Making both methods protected is the smallest step. It lets subclasses reuse the existing request and storage logic, and I don't have to copy it into the splash screen.

I'll keep the bodies exactly as they are and change only the visibility. Tests should cover several cases. A failed or empty response still reaches the home screen. A non-EEA user gets ADS_CONSENT_SET_KEY set and skips the dialog. An EEA user with no stored choice sees the dialog. An EEA user who has already chosen goes straight through.